Error and status codes across the codebase are raw numeric literals, such as 0x6A81 or (short) 1 passed to throwIt and throwError. Readers cannot tell what each one means without looking it up. Each should be expressed by a meaningful name while behaviour stays exactly as it is.

In BasePageStore, rejectInput unconditionally signals the status word 0x6A81 through TlvErrorSignal.throwIt. writeBlock raises CodedException code 1 when the length is below 5 or above 16. Neither number says anything about intent. The same pattern appears elsewhere: RsaCipher uses codes 1 through 5, EncryptedPageStore uses 0x6A84 and 0x6A82, and DataElementFactory has meaningless TYPE_n and SIZE_n names. I want named constants that carry the meaning, so 0x6A81 becomes StatusCodes.SW_FUNC_NOT_SUPPORTED and code 1 becomes CodedException.ILLEGAL_VALUE.

Adding a local constant in each class would scatter duplicates. It is better to put the names on the types that own them: the exception class for its reason codes, and a shared status-code holder for ISO status words. Every call site has to move together. The values must stay numerically identical, including the short casts, so that callers and clients see the same codes. The length bounds in writeBlock stay the same. A test should assert that rejectInput still yields 0x6A81 and that writeBlock with length 4 or 17 still throws reason 1, while lengths 5 and 16 pass.